The main translation screen's code is misleading to maintain. Two result-launcher fields are named for jobs they don't do: the one that starts speech recognition is called a permission launcher, and the other is called an image picker. The lazy binding and view-model holders have awkward "$delegate" names. Drawer and permission checks compare against bare numbers (8388611 and 0) that readers have to look up. I want names that say what each field does, and the platform's named constants in place of the raw numbers. How the screen behaves must not change.

Today MainActivity builds four things in its constructor. The view model comes through a ViewModelLazy held in viewModel$delegate, and the binding through a LazyValue in binding$delegate. Two ResultLaunchers are registered with q(new V_2(2), ...), using ActivityResultHandler actions 1 and 2. They are stored as permissionLauncher and imagePickerLauncher. Those names don't match what the code does. In the click listener, case 2 checks RECORD_AUDIO, builds a RECOGNIZE_SPEECH intent and hands it to permissionLauncher. So that launcher starts speech input, and the permission request itself goes through requestPermissions with code 102, not through the launcher. The second launcher, handled by ActivityResultHandler action 2, is probably the language-selection result rather than an image picker. I'll confirm that in the handler before settling on the name.

The fix is a rename plus swapping magic numbers for named constants. The fields become speechLauncher, languageLauncher, bindingLazy and viewModelLazy. In the lifecycle method that launches HideStatusCoroutine, the drawer check and close use Gravity.START instead of 8388611. In onRequestPermissionsResult for request 1001, the denial test compares against PackageManager.PERMISSION_GRANTED instead of 0. Gravity.START is 8388611 and PERMISSION_GRANTED is 0, so every branch takes the same path as before. Because of that, the comment about 0 meaning granted can go. The point about an empty grantResults counting as denied still matters and stays.

I'm keeping the fields public rather than hiding them behind getters. MainClickListener reaches into activity.speechLauncher directly, and getBinding and getViewModel already wrap the lazy holders. Adding accessors would widen the change without making it clearer. I'm also leaving the registration calls exactly as they are, in the same order inside the constructor. Result registrations are probably keyed partly by the order they are made, so reordering the two q(...) calls could change which callback receives a result. Only the field names move. The casts on viewModelLazy.getValue() to TranslateViewModel stay as they are too.

Because these are public fields, every reference elsewhere has to change together with them. MainClickListener is one, and while it is open I'm making the same cleanup there. The drawer calls get readable names (addDrawerListener with ActionBarDrawerToggle, findDrawerWithGravity, openDrawer, gravityToString with Gravity.START). The permission checks use PERMISSION_GRANTED, and the request goes through ActivityCompat.requestPermissions. The unused locals that just read MainActivity.DEFAULT_STATE can be dropped there. ActivityResultHandler, and anything else that touches the old field names, still needs a look. A full build is the real check that no old name survives.

Some edge cases must keep their current behaviour. If grantResults is empty, as happens with a cancelled request, the dialog still shows. The dialog's window can be null, and the background is still only set when a window exists. Request codes other than 1001 still go only to super. The drawer closes on that lifecycle call only if it is open. And the click listener still throws IllegalArgumentException when no start drawer exists, with the message now built from gravityToString.

For tests, the important thing is that behaviour stays the same. One test should cover onRequestPermissionsResult with code 1001. The dialog should appear for an empty result and for a denied result, and not for a granted one. Another code should not show it. Another test should check that an open start drawer closes in that lifecycle path and a closed one is left alone. A third should check that the speech click, with RECORD_AUDIO granted, launches the RECOGNIZE_SPEECH intent through speechLauncher, and without the permission only requests it with code 102.